Several splitting methods in MixHasher4 cast a character to char right before appending it to a StringBuilder, even though the value probably already is a char. The casts add noise and draw redundant-cast warnings from static analysis. The same cleanup is happening in the sibling mixer classes. I want these casts gone so the code reads cleanly and the warnings stop. The tokens produced, and the hashes computed, must stay exactly the same.

In each of the token-splitting loops in MixHasher4, the current character is mixed into the running state and appended to a buffer (currentToken, buffer, workBuffer or current). Then a bit test on the mix decides whether that buffer closes. Every append is written as append((char) character) or append((char) ch). If the variable is already declared as char, the cast does nothing and only produces a redundant-cast warning. The fix is simply to drop the cast and call append on the variable directly. There is nothing to restructure.

The one real risk is overload resolution. If any of these variables were an int, for example a code point or a value read from something like read(), then dropping the cast would switch the call to StringBuilder.append(int). That overload appends the decimal digits of the number, not the character, so every token would silently change. Before editing, I need to confirm the declared type of each variable at all six sites. I have to do this site by site, because the loops use different names (character in most, ch in one). The mixing arithmetic that uses the value, such as a ^ character or e ^ ch, behaves the same either way, so it tells me nothing about the type.

A test should run each affected splitter on a mixed input, including non-ASCII characters and characters whose numeric value is multi-digit. It should assert that the tokens are non-empty and that, joined in order, they reproduce the expected text. A test that compares against token lists recorded before the edit would also catch any accidental overload change.